The chat adapter's static background-color setter has a numbered name, and its parameter is a single letter, so callers cannot tell that it takes a color resource id rather than an ARGB value. It should get a plain name and a descriptive parameter, with unchanged behavior, so misuse is less likely.

Right now setBackgroundColor2(int i) just stores its argument in the static backgroundColor field. That field is shared by every adapter, and binding passes it to getColor, so the value must be a color resource id. The numeric suffix says nothing, and the name i hides the resource-id contract. The class comment also refers to the old name. I'll rename the method to setBackgroundColor and the parameter to colorRes, and fix the comment to match. The body and the semantics stay as they are: the last call wins, and only rows bound after the call pick up the new color. The method is static on a RecyclerView.Adapter subclass, so the new name should not override or clash with anything on the adapter itself. I still need to confirm that no other method in this class already uses that name.

Renaming is better than keeping the old name as an alias. A numbered duplicate would keep the confusion alive. Every caller of setBackgroundColor2 elsewhere in the project has to be updated, and I still need to search for them. This fits the same cleanup as the sendMessage3 to sendMessage rename in the chat managers. A test should check that after setBackgroundColor is called with a resource id, a newly bound row resolves that resource. It should also check that the value carries over to a second adapter instance.